PictureItemBinding2 and its sibling binding classes depend on two data binding types with unclear names, `c_2` and `h_2`, in the `androidx.databinding` package. Their constructors also pass the superclass arguments in the order root view, zero, component. As a result, they do not line up with the standard `ViewDataBinding` and `DataBindingComponent` API that the rest of the app expects, and their doc comments point at an opaque method `k0`.

These bindings should build against the regular data binding library, with the same views stored in the same fields as before. The comments should name the real binding method.

Right now PictureItemBinding2 extends `h_2` and takes a `c_2` as its first constructor argument. It forwards to the superclass as `super(_root, 0, _bindingComponent)` and then assigns the thirteen view fields. The class comment and the `pictureInfo` comment both say that `PictureItemBindingImpl.k0` reads the mutable state. That name says nothing about what the method does.

The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`. The library's constructor takes the component first, then the root view, then the local field count. So the super call has to become `super(_bindingComponent, _root, 0)`. The 0 is probably the observable field count, and it stays the same.

I'd rather do this than keep `c_2`/`h_2` around as thin wrappers. Other bindings in this change already move the same way: TabSeekBarBinding, MainPageBinding and CoinMoveBinding switch types and argument order, and PictureItemBinding3 replaces `t0` with `onFieldChange(localFieldId, object, fieldId)`. A half-migrated set of classes would not compile against one base class. I'll also update the comments to say `executeBindings` instead of `k0`.

The subclass PictureItemBindingImpl still needs a look. Its overrides probably have to become `executeBindings` and `onFieldChange`, and its constructor has to keep passing the fifteen arguments in the same order. Six of those parameters are plain `View`, so a swap would still compile and silently bind the wrong view.

The field assignments and the handling of a null `pictureInfo` should not change. A test should build the binding with distinct view instances and check that each one lands in its intended field. It should also check that binding with a null `pictureInfo` still shows no progress, not complete and no purchase needed.